The contact and user-info screens are full of explicit casts on findViewById results, such as (ImageView) and (TextView). The project's compile target makes these casts redundant, and they add noise and lint warnings. Remove them across the code without changing behaviour.

In the getView of M800ProfilesAdapter, each ViewHolder field (avatarView, nameView, statusView) is filled by casting convertView.findViewById to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm probably compiling against 26 or later already, but I still need to check compileSdkVersion before relying on inference. If the target is older, these assignments won't compile.

I'm removing the casts rather than turning the warning off, because the same pattern appears in the contact list fragments, the request list fragment, and the info activities, and the cleanup should be uniform. The runtime checkcast stays, so a view of the wrong type still fails with a ClassCastException. The field types on ViewHolder don't change. Nothing here needs a new test. A successful build, plus the existing list screens rendering as before, is enough.